Several of our server-backed Robolectric test classes each carry their own private copy of the same helpers: finding a fragment of a given type on an activity, getting the last MaterialDialog still on screen, tapping a row by title in a dialog's list, and registering a card in the signed-in phone's MasterPass wallet. The copies have already drifted apart; the subscriptions tests, for example, register a different card in a different way from the other suites. I want each of these helpers defined once, shared by every test class that extends the common server test base, so the suites behave consistently and new tests don't copy them again.

Right now SettingsTest has its own private static find(FragmentActivity, Class), latestDialog() and pick(MaterialDialog, String). latestDialog walks ShadowDialog.getShownDialogs() and keeps the last MaterialDialog that is still showing. pick measures the dialog's RecyclerView at an exact width of 1000 and at most 2000 high, lays it out, clicks every child whose dialogItemTvTitle text equals the title, then idles the main looper. SubsTest has a private addCard(String phone) plus a field(String) factory for MasterPassEditText, with anonymous listeners that ignore every callback. At least one other test class imports the same MasterPass and map types for similar work. Each test class extends ServerTestBase, so that is the natural home.

I'll move these into ServerTestBase as protected static methods and delete the private copies. I prefer this to a separate utility class because every caller already extends the base, so the call sites stay unqualified: SettingsTest doesn't change apart from dropping the helpers and their imports (Dialog, FragmentActivity, ShadowDialog). The dialog and fragment helpers move over unchanged. For addCard I'll merge the variants into a single parameterless version. It reads the phone from SPrefs instead of taking it as an argument, so SubsTest's call becomes addCard(). One small listener class implementing both RegisterCardListener and ValidateTransactionListener replaces the anonymous ones. It registers "My card" as 5555555555554444 and confirms with 123456, idling the looper once at the end. SubsTest therefore gets a different card number, OTP and looper timing than before, and I need to check that its card-dependent tests still find the card.

The unused imports in SettingsTest, SubsTest and the other test classes have to go, or the build gets noisy. RecyclerView, View and TextView stay in SettingsTest only if other code there still uses them. No new test is needed. The proof is that the settings, subscription and order suites pass unchanged against the shared helpers, especially the flows that pick dialog rows and need a registered card.